The enums' getEntries methods and $ENTRIES fields are typed as an unclear, project-local ExtendedList. Yet enumEntries(values()) is used to build them, and callers expect Kotlin's standard enum entries type. Use the standard type consistently across MemoriesStaticData and the other enums, so callers get a recognisable, typed list of constants.

Right now MemoriesStaticData keeps $ENTRIES as an ExtendedList, imported from the unnamed package, and getEntries returns that same object. The field is built with EnumEntriesKt.enumEntries(values()), so the declared type does not match what Kotlin's enum entries helper is meant to give back. The same pattern repeats in other enums, such as DatabaseMergingEventType, NursingSide, Status, NappyType and TableMetadata. Some of them, such as the nested enums in YearbookListItem, AppointmentListItem and TimerPresenter, even call kotlin.enums.a.a, an unclear name. I want every enum declared as kotlin.enums.EnumEntries and built through EnumEntriesKt.enumEntries, rather than leaving ExtendedList as a wrapper type.

In this file, that means swapping the import and the two type mentions. The sorted-list cache and the constants stay as they are. Callers of getEntries that treat the result as ExtendedList still need a look. A test should check that getEntries returns all constants in declaration order.